The playlist view model still relies on the old standalone cache-error check and the older playlist-creation call on the repository. The shared error helpers now group this check under the common error factory, and the repository has a newer creation entry point. Please move the view model onto the current APIs. Users must keep seeing the network-error toast for cache error codes, and the create-failure or add-track-failure toast for every other failure.

Today `PlaylistViewModel` imports a top-level `isCacheErrorCode` from the common error package. It calls it in two places. In the `createPlaylist` failure branch it picks `arch_state_net_error` over `explore_create_playlist_fail`. In the add-to-playlist failure path, after `reportAddToPlaylistEvent`, it picks the same network text over `explore_playlist_add_track_fail`. Creation itself goes through `playlistRepo.createPlaylist(name, isPrivate)`.

The check now appears to live on `ErrorFactory`, so I am changing the import and calling `ErrorFactory.isCacheErrorCode(errorCode)` at both sites. I am not writing a local copy of the check, because the rule about which codes count as cache errors should stay in one shared place. I am also switching creation to `createPlaylist2(name, isPrivate)`, which is probably the repository's current method. The success handler still reads `playlistCreate.playlist` and passes it through `withPageContext`, so I need to confirm that the new method emits a result with that same shape. The toast choice and the `loadState` handling around these calls stay as they are; only the helper's location and the repository call move.

`PlaylistViewModel2` also uses the old helper in its delete-track path and has to move at the same time. I still need to check that call site's form against how `ErrorFactory` exposes the function, so that it compiles and keeps its current meaning. Tests should pin down three things: a cache error code gives the network-error toast in both the create and add-track failures, a non-cache code gives the specific failure text, and a successful creation still posts the created playlist.